The saved-card delete action, like several other small Compose action handlers, is written in awkward Java-style Kotlin. It has a stray trailing semicolon, explicit setValue calls on state objects, and a needlessly parenthesized boolean assignment. Clean it up into idiomatic Kotlin without changing behaviour, so the handlers read consistently.

In DeleteSavedCardAction.invoke the cast of savedCardState.value to SavedCreditCardFormData? ends in a semicolon. The dialog is hidden with dialogVisibleState.setValue(false), and activity.isSavedCardDeleted is assigned (true) in parentheses. None of this is wrong, but it is noise. I'll drop the semicolon, use property assignment dialogVisibleState.value = false, and remove the parentheses. The cast stays as it is. A null still makes the action a no-op and any other type still throws ClassCastException, as the comment says. The ordering also stays: deleteSavedCard, then the local list removal, then the state resets.

The same cleanup belongs in the sibling handlers. HideSheetAction, PointRedeemConfirmHandler and PointRedeemInputHandler move to .value assignment, and the input handler inlines the isRedeeming temporary. PointRedeemNoticeHandler has a lambda parameter named SnapCreditCardViewModel that shadows the type name, so I'll rename it to vm. Existing tests should pass unchanged. At most, they should confirm the dialog state ends false and the card fields are cleared after a delete.